The book details activity has small pieces of redundant code. A local variable holds the author name only to be assigned once, and a dialog is stored in a variable only to be shown. This cleanup should leave behaviour unchanged while making the screen's code easier to read and maintain.

In the book details screen, the method that fills in the views works out the author text from mBook!!.authorNew, falling back to "N/A" when it is null. It puts that text in a local `author` and then assigns it to bookAuthor!!.text. Later, on the folder-error branch, it creates a FolderErrorDialog, keeps it in `fragmentFolderErrorDialog`, and calls show with supportFragmentManager and the tag "FolderErrorDialog". Neither local is used again, so both are redundant. I will inline them: the if/else expression goes straight into the text assignment, and the dialog is shown right where it is constructed.

Behaviour does not change. The null check, the "N/A" fallback, the fragment manager and the dialog tag all stay as they are. A test, if any, should confirm that a book with no author still shows "N/A", and that the folder error still shows a dialog under the tag "FolderErrorDialog". Other files do not change alongside this and need no separate look.